The enterprise home screen's bottom tabs are wrong. The second tab is the web contacts page, and the app opens on whichever tab comes first. The wanted order is message, index (apps home), addressbook, circle. The address book should open the association screen, and the apps home should be the tab shown at launch. Users should land on their apps first.

Today the enterprise navigation rows produce tabs in the order message, contract, index, circle. Those open ChatRecordListActivity, ContactWebViewActivity, AppHomeActivity and ShareCenterMainActivity. The bottom bar takes its route names from those rows through getCrmBottomModel. So the fix probably belongs in the seeded or served navigation data and in the route-to-activity mapping, with the code that builds the bar left alone. The "contract" route should become "addressbook", pointing at AssociationActivity, and index should move up to the second slot. I still need to check where routes map to activities and whether ContactWebViewActivity is used anywhere else.

The default tab should be the one holding the apps home. In this order that is index 1. I should probably choose it by looking up the route "index" rather than hard-coding the position, so the choice survives reordering. I also need to check how it behaves when the navigation table lacks "index". The test should assert that the current tab is 1 after four tabs load, and that each position carries the expected route and opens the expected screen.